The static helper that builds the launch Intent in IncomingPhotoMessageActivity is named getIntent. That name collides with the instance method Activity.getIntent() that the activity also uses. This makes the code confusing to read and easy to misuse. It should get a clear name that says it builds an intent, matching the sibling incoming-message activities.

Right now showActivity and showActivityForResult both call a private static getIntent(Activity, IncomingMessageParams). It creates an Intent for IncomingPhotoMessageActivity and puts the params under EXTRA_MESSAGE_PARAMS_KEY. An Activity already has an inherited getIntent() with no arguments for reading the launching intent. So the static overload shadows a well-known name and blurs the difference between building an intent and reading one. I'm renaming the helper to createIntent and keeping its signature and body as they are. Since it is private, only the two call sites in this class need updating. The video and avatar activities and ReplyMessageActivity get the same rename so the naming stays consistent.

Behaviour stays the same. The intent contents are untouched, and so is request code 101 in showActivityForResult. Any code that still calls the inherited getIntent() should keep resolving to the Activity method, though that probably deserves a quick compile check. No new test is needed beyond confirming that launching with the params extra still works.